Several classes carry redundant casts and wrappers, such as String.valueOf on a string literal, a float cast around a result assigned to a float-capable field, and a temporary that only holds a constant. They make simple code harder to read. Strip them without changing any computed value.

In this class, angleBetweenSpeedometerValues is set from ANGLE divided by speedometerValues.size(), wrapped in an explicit float cast and extra parentheses. The division is integer division either way, so the cast adds nothing: widening on assignment gives the same value. With 11 values that is still 23, and an empty list still throws. I'm not changing that rounding here. getTextHeight builds its text with String.valueOf("WW"), which just returns the literal. Using "WW" directly keeps getTextBounds measuring only the first character, since the end index stays length minus 1.

The same pattern appears in sibling classes: int casts on values that are probably already ints, a float cast inside a float sum, a local holding TAB_TAG_SETTINGS, and Double.valueOf(...).floatValue() calls. I'll clean those the same way, checking each operand's declared type first. A test should pin that the angle and the text heights come out identical before and after.